Analytics reporting still goes through the in-house EventLogger wrapper in the web bridge and the activity base class. We want events and session pause/resume reported straight to the Umeng analytics SDK, so that Umeng dashboards receive the data directly and behave the same as before.

Right now JsCallJava logs a "WebBtnClick" event through EventLogger.onEvent with the application context from AppContext. BaseActivity calls EventLogger.onPause and EventLogger.onResume in its lifecycle methods, next to the ActivityTracker calls. I want these calls to go to Umeng's MobclickAgent directly rather than through the analytics.EventLogger indirection. MobclickAgent exposes onEvent(context, id), onPause(activity) and onResume(activity) with matching shapes, so each call site only needs its import and receiver swapped. The event id string and the argument order stay exactly the same, which keeps existing dashboard event names continuous.

Some other classes probably still import EventLogger, and I need to search the project and switch them as well. After that I'll check whether EventLogger can be dropped. The BaseActivity class comment names the analytics target, so it needs updating too. A test, or at least a manual check, should confirm that a web button click reports "WebBtnClick" and that activity sessions still register in Umeng.